The font-style screen has two problems. Its colour palette should end with a gray ramp that runs from black to pure white, but white can go missing. Also, when the screen sets up its touch handling on the photo editor's container, the listener it leaves behind keeps the finished font-style screen in memory. Users should always get white as a text colour. The font-style screen should be released once it closes, while tapping the photo still takes both stickers out of edit mode and leaves the touch unconsumed.

The palette builder in ActivityFontstyle adds grays with a float counter that starts at 0 and adds 0.1F while it stays at or below 1. Ten float additions of 0.1 do not sum to exactly 1; the result can land just above it. The `i4 <= 1` check then fails and the brightness-1 entry, white, is never added. I don't want to loosen the bound with an epsilon, because that only hides the rounding. I'll count with an int from 0 to 10 inclusive and pass `i4 / 10F` to toHsvColor, which yields exactly 0 and exactly 1 at the ends and 11 grays in total. Saturation stays 0, so hue still doesn't matter.

The second issue is the touch listener set on frame.photoContainer. It is an anonymous View.OnTouchListener created inside an instance method, so it implicitly holds a reference to the enclosing ActivityFontstyle. The listener stays on frame's container, probably after this activity finishes, which pins the activity and its views. The body only touches frame.activeSticker and frame.activeTextSticker, which are reached through the class name and so probably are static fields. As a lambda it captures nothing from the activity. I'll keep the behaviour exactly the same: clear edit mode on both stickers when present and return false. I'll note in a comment why it must stay free of activity members, since adding one would bring the capture back. A nearby line in the sticker-switch block also has its indentation changed, with no change in behaviour.

A test should check that the gray section of the colour list has eleven entries, beginning with black and ending with white. For the listener, I would check that a touch on the container still ends edit mode on both stickers and is not consumed. A leak check after finishing the font-style screen would confirm that the activity can be collected.